When the game's activity is destroyed, the test suite's floating button stays attached to the window and the static TestSuiteFloatManager singleton lives on, even though it only holds the activity weakly. The float should disappear together with the activity that hosts it, and no stale manager should be left behind to be reused against a dead activity.

At present TestSuiteFloatManager builds mFloatContainer on the activity held in the weak mAct, adds it through mWindowManager, and keeps itself in a static instance. Nothing ties that lifetime to the activity. When the activity finishes, the view stays in the window manager's list and instance stays non-null. The weak reference stops the singleton alone from pinning the activity, but the attached views were built on it, so they probably still hold it. A later caller would also get back a manager whose views belong to a destroyed activity.

My plan is to register an ActivityLifeCycleListenerImpl via KwaiGameSDK.addActivityLifeCycleListener once the float is set up. In onDestroy it acts only when the destroyed activity is mAct.get(), so other activities are ignored. It then unregisters itself, removes the container with removeViewImmediate if getParent() is non-null (the user may already have closed it), and clears instance. The panel test in TestSuitePanelTest should finish GlobalData.getMainActivity(), settle, and then assert that the button is gone from the window list and that getInstanceMaybeNull returns null.